In BookRecommendActivity, the status-bar setup in initViews calls ImmersionBar through one-letter methods (c, b, a, i), so nobody can tell what it configures. It should use the library's descriptive API names and keep the same dark-font, colour, non-fitting behaviour, matching the other screens.

Right now initViews gets an ImmersionBar from ImmersionBar.c(context). It then calls b(true), a(2131034239) and c(false), and finishes with i(). The other activities do the same, and their counterparts are being moved to with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init. So the mapping is clear: c on the class gets the instance, b sets dark status-bar font, a sets the colour, c on the instance controls fitsSystemWindows, and i applies everything. I'll use the same mapping here so this screen reads like SettingActivity, RankActivity and WelfareActivity.

I'm keeping the raw colour id 2131034239 and not swapping in a named R.color. Its matching resource name is unclear to me, and RankActivity and WelfareActivity keep the same literal too. The call order and arguments stay exactly the same, so behaviour shouldn't change. The title and "type" intent-extra handling after this block stays as it is. I still need to check that the ImmersionBar dependency really exposes these names, or it won't compile. A quick manual check of the status bar colour and font on this screen is enough.